The toolbar binding for the gallery full preview stores and reads its view model through a field name that no longer matches the one its base class declares. The generated binding classes need to agree with the base classes again so the project compiles and the back and select clicks still reach the fragment.

DeptTreeToolbarBinding keeps the GalleryFullPreviewFragment passed to setViewModel in this.viewModel and reads it back in onClick. Case 1 calls handleBackPress and case 2 calls toggleSelection, each only when the field is non-null. The inherited field is probably mViewModel now. The other binding subclasses are moving to that m-prefixed convention at the same time: mViewModel, mLayout, mListState, mHeaderState and mPresenter. So the write in setViewModel and both reads in onClick should point at mViewModel. Adding a local field called viewModel would compile, but it would hide the base field, and anything in the base class that reads mViewModel would never see the value.

The dirty-flag handling stays as it is, and so does the null check that makes a click before setViewModel do nothing. I still need to check that ToolbarLayoutBinding actually declares mViewModel with a matching type and that nothing else here touches the old name. A test should set a fragment, fire source ids 1 and 2, and confirm that the back-press and selection handlers are called. It should also confirm that a click with no view model set does nothing.